ArityLambda is built on in-house callback types (CallbackBase, HasArity, Callback, LambdaText, Checks). These do not line up with the Kotlin runtime types that the rest of the project is moving to. ArityLambda should take part in Kotlin's continuation machinery directly, so it interoperates with code that expects standard continuations and function types.

Today ArityLambda extends CallbackBase, implements HasArity<Object>, and takes a Callback<Object> in its constructor. Its toString checks getCallback(). When that returns null it renders the lambda text via LambdaText.render and asserts the result with Checks.requireValue. Otherwise it defers to super.toString(). Other classes are switching to the Kotlin runtime equivalents, such as CoroutineContext, Function1/Function2, Lambda and Intrinsics, so this class is left on the old vocabulary.

I'll make it extend ContinuationImpl and implement FunctionBase<Object>, and accept a Continuation<Object>. toString then keys off getCompletion(), uses Reflection.renderLambdaToString, and uses Intrinsics.checkNotNullExpressionValue. This maps each old piece one-to-one, so the null-completion branch and the super.toString branch keep their meaning. Subclasses that pass a Callback, or call getCallback, probably need updating as well. A test should pin down both toString branches: a null completion renders the lambda text, and a non-null one delegates to the superclass.